The subtitle editing views and several other screens look up their layouts, view ids, strings and drawables through a class called CalbeRixId instead of the app's standard generated resource class R. The name is unclear and not how Android resources are normally referenced. That makes the code harder to read, search and maintain, and it risks lookups drifting from the real resources. Every such use should go through R, so that each screen still inflates, finds and compares the same resources as before and behaves exactly as it does today.

Right now this view imports com.taltalia.myeditor.CalbeRixId and reaches every resource through its nested groups. It inflates editorx_effect_subtitle_style_edit_view from CalbeRixId.layout. It finds the tab icons (siv_store, siv_keyboard, siv_color, siv_font, siv_animation, siv_other), the edit text and the panels through CalbeRixId.id. It reads viva_subtitle_default_title from CalbeRixId.string. The same pattern appears in SubtitleKeyboardView, SubtitleOpView2 with its keyframe drawables, VipHomeFragment, and other files. Nothing in these call sites needs a custom class. They are ordinary resource lookups, and the class Android generates for the com.taltalia.myeditor package is R.

The need is consistency and clarity. A reader or an IDE search for R.id.siv_store finds nothing today, and a non-standard holder invites mistakes: an id or string that gets renamed or added in XML may not be reflected there. I want the code to point straight at the generated class, so the compiler ties each reference to the actual resource.

One alternative is to keep CalbeRixId and make it delegate to R, which would mean fewer edits. That just keeps an indirection with an unclear name. Another is fully qualified names at each use. That adds noise for no gain when a single import does the job. So in each file I swap the import for com.taltalia.myeditor.R and rename the prefix at each use. The resource names stay identical, which keeps the change mechanical and easy to review.

Some details matter here. The tab dispatch in the click handler compares the view id against each resource id in an if/else-if chain. VipHomeFragment's accessibility proxy does the same with host.getId(). That form works whether or not R fields are compile-time constants, which may not hold if this code lives in a library module. I keep the chains and do not turn them into a switch. The default-title logic uses the string in four places here: twice as the hint, as the comparison that clears the field, and as the fallback bubble text for blank or whitespace-only input. Those must all keep resolving the same string so the hint and the fallback stay in agreement. I also need to confirm that every name used (siv_*, subtitle_edittext, move_view, layout_choose_finish, text_delete, iv_choose_finish, color_view, font_view, animation_view, more_view, view_edit, and the keyframe drawables) exists in the resources under that package, or compilation fails.

Beyond the files in hand, I have to search the whole project for any remaining CalbeRixId import or reference and convert those too. Only after that sweep does it make sense to decide whether the CalbeRixId class itself can go. If anything else depends on it, that still needs a look.

For verification, the first gate is a clean compile with no CalbeRixId references left. Behaviourally, a test or manual pass should check these points. The subtitle style editor inflates and every findViewById call returns a non-null view. Tapping each tab shows the right panel and keyboard state, and the store tab still hides the board and returns early. An effect that still has the default title opens with an empty field and that title as the hint. Clearing the text yields the default title in the bubble. The keyframe button still switches among its add, delete and disabled icons.